In PrintJobsTest, the test that publishes an update code leaves remote access running once it finishes. Later tests assume remote access is off, so they can fail or behave oddly depending on test order. The test should clean up after itself.

In PrintJobsTest, one test publishes an update payload to BASE through the embedded server. It then asserts that the device stays silent for 15 and that the file at UpdatingService.UPDATE_FILE_PATH holds the code. Handling that update apparently also starts the frp-based remote access along with its scheduler, and nothing stops it when the test ends. The Spring context, and so the running frp state, is probably shared across the test methods. Later tests that expect remote access to be off then see leftover state, and whether they pass depends on test order.

The simplest fix is to autowire FrpService into the test and call stopFrpAndScheduler at the end of that test, with a short comment explaining why. I could instead add a general @AfterEach teardown or use @DirtiesContext. A context reset is costly, though, and only this one test starts remote access. So I keep the cleanup local to it. One catch: if an assertion fails first, the stop call is skipped. That is acceptable for now, but a later tidy-up might move it into a finally block.